The filter selection actions for custom dates and nested services still reach directly into the view model's and analytics delegate's internal fields. They also use the old names for the params, the logger and the channel calls. The surrounding API now exposes these through accessors: the analytics params are called selection-filter params, the logger method is logEvent, and the channel is fed with offer. The action needs to build against that API again and behave exactly as before. Tapping custom date must still navigate and log the CUSTOM_DATE open event, and tapping nested services must still navigate with the right service id.

The action has two branches picked by `kind`. In case 0 it casts `item` to AvailableDates and pushes NavigateToCustomDate into the view model's channel. It then logs an open event for FilterType.CUSTOM_DATE through the filter analytics delegate. In the default branch it takes the service id from the current filters' nestedServiceId, falls back to the params' selection id, and per the comment ends at -1. It then pushes NavigateToNestedServices with the list. Everything is reached through raw fields (`model.channel`, `model.filters`, `model.params`, `delegate.analyticsParams`, `delegate.analyticsLogger`), and it calls `k` on the channel and `log` on the logger. Those names no longer match the surrounding API.

I'm switching to the accessors: getChannel, getFilters and getNestedServiceId, getParams, getAnalyticsDelegate, getAnalyticsSelectionFilterParams, and getAnalyticsLogger with logEvent. For sending events I'm using `offer`. That keeps the existing non-suspending send and doesn't make this Function0 suspend, so I'm not switching to `send`. Sibling actions such as ApplySelectedIdAction and NavigateToFilterListAction get the same treatment, and so do the Kotlin handlers using analyticsSelectionFilterParams and logEvent. Together that keeps every call site consistent. Other callers of the old names probably exist and still need a look.

The logic must not move. The null checks on nestedServiceId and on the selection id stay in the same order, and the event and analytics payloads are built the same way. A test should pin down a few things. The custom-date path should emit NavigateToCustomDate carrying the same dates and log a CUSTOM_DATE open event built from the delegate's selection-filter params. The nested-services path should use nestedServiceId when it is present, the selection id when nestedServiceId is null, and -1 when both are null.